The test harness can't yet drive the specials, hurt, level and pause jobs. Those tests need to reach a given score on a given level with the player standing in a known spot. Stray specials left over from an earlier test must not leak into the next one. A timed-out wait should report what the game thread was doing, and should fail sooner than it does now.

Today `quiet()` clears the enemy states, pushes `frameCount` back and unfreezes time. It leaves the time, bomb and health specials alone. If a previous test crossed a threshold, a special sprite may still be visible, or its active flag still set. That would spoil assertions like "only the bomb is active" in the next test. So `quiet()` should also hide `timeSprite`, `bombSprite` and `healthSprite` and clear `timeActive`, `bombActive` and `healthPickupActive`. This keeps each test starting from the same state.

To hit a threshold, I don't want to script whole rounds of shooting. Instead, inside `between()`, I set `levelNumber`, set `score` to one below the target, and move both player sprites to `playerX`. Then I shoot an existing enemy with `shootAt` and wait until its state stops running. That one real hit pushes the game through its own scoring path, so threshold checks and level changes fire naturally. Placing the player lets a dropped special land on or near it, depending on the column.

In `waitFor`, I cut the timeout from 90000 to 60000 ms. I also append `gameThread()` to the timeout message, so a hang shows where the game is stuck. The new tests pin down the thresholds 20, 23, 26 and 32 on level 1, and the level-5 bomb at 29.